Job data saved on the device is coming back wrong. A job's part list shows the product name where the product code belongs. Saving edited job details has no effect: the title is stored as the tick icon value, and none of the job fields change at all. Technicians then see stale or wrong job information. Job parts need to show their real product code, and updating a job needs to store its real title in the job's own record.

In the method that builds the job parts list from the cursor, each jobPartsClass gets setProductCode filled from the "ProductName" column. setProductName reads that same column a few lines later, so code and name always come out the same. The cursor probably has a "ProductCode" column, since the other setters read columns named after them. I still need to check that the query feeding this cursor selects ProductCode. If it does not, getColumnIndex returns -1 and getString fails.

The update method has two bugs. It puts jobDetailsObj.getTickIcon() under "JobTitle", which looks like a copy-paste slip, because TickIcon is also written under its own key. It also calls db.update on "UpdateCompany", which does not look like the job table at all. So the update probably matches no rows or throws, and iUpdatedStatus never shows a real change. The job records live in the "Job" table, keyed by JobId, and the where clause already uses JobId. So I only need to point the update at that table. The ContentValues keys should match that table's columns, and I should check that against the schema.

I will keep both fixes small and leave the method signatures and return values alone, so the callers still work. A test should insert a job part with different code and name values and check that both come back as stored. It should also update a job with a title that differs from the tick icon, then check that the Job row holds the new title and that iUpdatedStatus is 1 for an existing JobId.